The main-screen style cards no longer build against the current style model, app data store and image loader. The style bean's fields and flags, the data-store accessors for the VIP state and the unlocked and used style records, and the banner load listener's package and constructor have all been reworked. Java code elsewhere also needs to reach the holder's binding directly as a field. The card holder needs to move to these APIs without any visible change. Cards must still show the animation or the cover, the same try-free, follow-ads and pro marks, and the same delayed StylePV logging.

StyleViewHolder binds a StoreStyleBean in two places: the main bind path and refreshAnimation. It picks zipUrl when that is non-blank and falls back to coverUrl otherwise, prefixes the result with AppPaths.appendBaseUrl, and stores it as the image view's tag. It then reads the VIP state from AppDataStore.hasVipFlow.value, and reads the "+"-delimited freeActiveId string and the freeCreateTemplateStyleName string. From these it decides whether the style is template-active and which mark to show. It also labels the style "Template", "Nano" or "Style" for analytics and schedules a StylePV log that fires only if the same URL is still bound after 2000 ms. The zipUrl, coverUrl, isNanoPhoto, try-free and follow-ads flag reads and the three store reads go through names that the model and store no longer expose in that form.

I will map each one to its current equivalent and keep the surrounding logic as it is. The URL choice becomes collectionZipUrl with collectionIconUrlNew as the fallback. The cover check in the animation listener has to use collectionIconUrlNew too, or it will test a different field than the one actually displayed. isNanoPhoto becomes isNano(), and isTryFreeStyle becomes isActiveTypeFour(). The old isFollowAds flag has no single replacement. I read it as "active type two or zero", so the follow-ads expression negates isActiveTypeTwo() || isActiveTypeZero(). I still need to check that isFollowAds really meant exactly that pair, because a wrong mapping would quietly change which cards get the veo icon. On the store side, the VIP read becomes checkFlag(). The two strings come from getStringOrNull with Keys.unlockedStyleIds() and getString with Keys.usedStyleNames(). I keep the `?: ""` fallbacks so that a missing value still becomes an empty string, which never matches "+id+" or a style name.

I could add compatibility getters on StoreStyleBean or AppDataStore under the old names and leave this file alone. That would keep two vocabularies alive, and the other callers, such as StyleListDelegate reading Keys.newCategoryKey() through getString, are already moving to the keyed accessors. Calling the current API directly keeps one spelling across the code.

The loader change matters for more than the import. BannerLoadListener now lives in app.loader, and its constructor no longer takes a named tagCheck lambda. It takes a BannerLoadListener.ReadyCallback followed by an extra integer, which I pass as 8. What that integer controls is unclear from here, so I need to read the constructor before settling on the value. The callback body only compares the view tag against imageUrl and does nothing else, and I keep it that way rather than invent behaviour.

StyleListDelegate is Java and works with holder fields such as listHolder.adapter. Putting @JvmField on binding lets Java code read holder.binding as a plain field without going through getBinding(). Any Java caller that already calls getBinding() would stop compiling, so I need to search for those and update them in the same change.

Tests should pin down four things. First, the URL choice: a blank or null collectionZipUrl falls back to collectionIconUrlNew, and the base URL is applied either way. Second, the "+12+" delimiter match does not fire for "+123+". Third, for a non-VIP user the mark priority holds: try-free or follow-ads first, then pro, otherwise none, including a type-four style that is already template-active. Fourth, the StylePV log is dropped when the holder is rebound to a different URL within the 2000 ms window. A VIP user should see no mark at all.